The scroll-to-load code in the saved prescriptions screen compares the scroll state against a bare 0 and relies on a comment to say this means "idle". A few spots also spell out fully qualified names such as android.app.ActivityOptions and android.content.Context, even though the short names are already used nearby. The code should say what it means with the framework's named values and consistent short type names. The screen's behaviour must not change.

Right now onScrollStateChanged checks scrollState == 0, with a comment saying 0 is idle. isScrollCompleted then checks currentScrollState == 0 again, together with the last-visible-index bound and the isLoading guard. The magic number is correct, because the idle constant on AbsListView.OnScrollListener has that value. But a reader has to trust the comment. I'll compare against SCROLL_STATE_IDLE instead. Inside the anonymous listener it resolves unqualified, since the listener implements that interface. In isScrollCompleted, which sits in the activity, I'll qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comment can then drop the "0 is idle" explanation. The value is identical, so the loading condition and the isLoading behaviour at the end of the list stay as they are. Those are the end-of-list guard and the rule that only one request runs at a time.

The other edits are about naming. The item-click handler declares options as android.app.ActivityOptions while calling the short ActivityOptions on the same statement. PrescribeListClass declares its field as android.content.Context while its constructor takes plain Context. Both short names already resolve in the file, so I'll use them in both places. In a related fragment, getContext().MODE_PRIVATE reaches a static through an instance; Context.MODE_PRIVATE is the cleaner form. A manual check should confirm that scrolling to rest at the bottom still fetches the next page once, and that nothing more loads after the end.